The library data access layer has no way to empty the playback queue, and no way to look up the sync ids of a set of stored episodes in one call. The sync and queue-refresh code needs both so it can clear the queue and map local episode ids to sync identities without loading every episode row.

In LibraryDao, queries are raw SQL run through helpers such as read, execute and performSuspending against the RoomDatabase. The queue table has no bulk delete, and episodes can only be read back as full item rows. I'm adding a suspend clearQueue that runs "DELETE FROM queue" through performSuspending with the same flags pattern as the other writes, probably (false, true) for read-only and in-transaction. I'm also adding episodeSyncIds, which returns only the id and syncID columns as EpisodeIdentity pairs. Ids that aren't stored simply produce no row.

For the IN clause I build placeholders with appendPlaceholders instead of concatenating values. Because SQLite limits bound parameters, I de-duplicate the ids and split them into chunks of 900, then flatten the results. I still need to check that an empty input list does no query at all. Tests should cover more than 900 ids, duplicate ids, missing ids, and a clear queue afterwards.